The title-bar action classes read poorly: pixel conversions for the text button's 24dp height, side margins and 7dp padding are cluttered with casts that add nothing. Tidy this code so it is easier to follow, without changing any sizes on screen.

In TextButtonAction.buildContentView, every result of QUI.dp2px is cast to int: the 24dp layout height, the margin taken from leftPadding(context), and the 7dp horizontal padding. The assignments only compile without those casts if dp2px yields an int, so the casts are noise. I still need to confirm its signature before relying on that. TextAction builds its left and right padding the same way, so I clean up both classes together and keep them consistent. The same tidy pass covers other UI classes: literal -1 and visibility codes become named constants, and parameters like str or z get descriptive names.

The only risk is a behaviour shift. If dp2px returned a float, removing the cast would fail to compile. A simple check should pin down the converted pixel values for height, margin and padding, and confirm they are the same before and after the cleanup.